The column lookups in PageQuery's call() still resolve their names through EncodedStrings, while the rest of the DAO query code, such as RecordDao_Impl, uses StringDecoder2. All query code should go through the single decoding helper the rest of the code uses, so that there is one consistent way to get column names and a second one is not kept alive.

PageQuery.call() runs the query through DBUtil.query and resolves four column indexes with CursorUtil.getColumnIndexOrThrow. It passes each name through EncodedStrings.decode. RecordDao_Impl already uses StringDecoder2.decode for both its table names and its query strings, so PageQuery is the odd one out. The smallest consistent fix is to point those four lookups at StringDecoder2.decode and leave the arguments, the cursor loop, the QueryResult mapping and the try block untouched. I am not rewriting the lookups by hand or adding a wrapper, because the goal is one shared helper and not another layer.

The risk is behavioral. If StringDecoder2 does not produce the same column names for these inputs, getColumnIndexOrThrow will throw at runtime, so I need to check that the two helpers agree. I also need to check whether the import changes, and whether other callers still use EncodedStrings before anyone thinks about removing it. A test should run PageQuery against a populated table and assert that each QueryResult field is filled from the right column.